Sound effects are fetched in several inconsistent ways across the codebase: EffectPlayer.get, getEffect, createEffect, and calls that use start or e instead of play. The completion listener still uses the old path for the bottle-discard sound. Every effect lookup should go through CommonAssets, so effect access stays uniform and keeps compiling as the old helper goes away.

In mode 0, CompletionListener plays the bottle-discard sound through EffectPlayer.get(CommonAssets.CommonEffectType.BOTTLE_DISCARD).play(). It does this before it checks owner.battleInfo.pending, and that ordering is deliberate: the comment says the sound always plays. Across the project, effects are being moved onto CommonAssets.getEffect, so this call moves too. The sound must still fire unconditionally, before the pending check, and the inner callback logic stays as it is.

The import of EffectPlayer swaps to CommonAssets. CommonAssets is already imported, so the file ends up importing it twice. That is redundant but harmless; I'd tidy it later rather than widen this pass. Other call sites that used start, e or createEffect get the same treatment elsewhere. A test should confirm that mode 0 plays BOTTLE_DISCARD whether or not pending is set, and that the inner listener is invoked only when pending is false.